Across the adapters in the app, and in one activity that reads from an adapter, the bind and lookup code is full of casts that do nothing. Holders and items are cast to the types they already have, and getItem results are cast to the adapter's own element type. This clutters the code and hides the real types. It also draws compiler warnings about useless casts. The redundant casts should go, and binding and category behaviour should stay exactly the same.

In GameChannelAdapter, the convert override passes its holder and item on to convertItem with casts to JBaseViewHolder and GameChannelEntity, which are already their declared types. Since the adapter extends JBaseAdapter<GameChannelEntity>, getItem appears to return GameChannelEntity? already. That makes the `as? GameChannelEntity` around each getItem call redundant, both in the neighbour lookup and in getCategoryAt. The other adapters in this cleanup follow the same pattern, as does the activity's `as GameInfo?` around adapter.getItem. I mean to drop the casts rather than reshape these methods. The typing already guarantees what the casts claimed, and this is meant to change nothing.

The edge case is the missing neighbour. The comment says a missing neighbour counts as null "through the safe cast". That only stays true if getItem itself returns null for an out-of-range position, such as -1 or one past the end. It must not throw there. I still need to check that getItem in the base adapter does that before I take the cast away. That comment should then be reworded so it stops crediting the cast. Casts that do real work stay, such as `item as GoodChooseEntity` in the multi-item adapter. A test should pin down getCategoryAt at the first and last positions and at the boundary where the "全部游戏" section starts, for example with rows [我的频道, 趋于主流, A, B].